On the order detail screen, the two bottom buttons only work for the older order states. For an order the customer refused to receive (state 6) or one in a refund state (11, 12, 13), the left button is labelled "再来一单" but ordering again from the same shop does not happen as it does for states 2 to 5. The right button also misses these states: a refused order should lead to the review screen like a completed one, and refund states should lead to the complaint screen like a rejected order.

The left button handler, oncancelClick, reads the state code from deatailbean and sends the user to ShopActivity with the shop's uid and name only when the state is exactly 2, 3, 4 or 5. States 0 and 1 go to cancel and refund. Any other code, such as 6 or the 11–13 refund codes, falls outside that whitelist. The button still says "再来一单", so it does not do what its label promises. Listing each new code would break again the next time the server adds a state. Since 0 and 1 are the only states with a different meaning, I invert the test so that everything except 0 and 1 reorders. That matches the rule "every other state is labelled 再来一单", which I also write into the method's comment.

The right button, onzhifuClick, sends the user to PingJiaActivity when the state is "5" and isComment is "0", and to TouSuActivity when the state is "3". I widen these with String.matches, to "5|6" for review and to "3|11|12|13" for complaint. Because matches needs the whole string to match, "11" cannot be taken as "1", and "6" does not reach the complaint branch. The order of the branches does not change.

Both handlers still use deatailbean without a null check, so they still assume the detail has loaded. I should also check that the label text for states 6 and 11–13 is set to review or complaint wherever the button captions are chosen. A test should press each button for every state code from 0 to 6 and 11 to 13 and check which activity is started. It should pin down in particular that 0 and 1 never reorder, that 6 opens review, and that 11–13 open complaint.